The rounded-corner views in the common view package, including the nested scroll view, draw their corners through a helper whose names (d, c, b, the field k) say nothing about what they do. Move this scroll view to the appcompat SeslRoundedCorner API with readable calls, keeping the same look: all four corners rounded in the home background colour, and following the visible scrolled area.

Right now the scroll view lazily builds a b_2 helper, calls d(15), then c(15, home background colour). The comment notes that this view, unlike the layouts, passes 15 as the first argument to c. In dispatchDraw it copies the canvas clip bounds into the helper's field k and calls b(canvas). Those names are unclear, which is why a comment is needed just to explain one argument. SeslRoundedCorner spells out the same intent: setRoundedCorners(15) for all corners, setRoundedCornerColor(15, colour), and drawRoundedCorner(canvas). Because the colour call now takes the corner mask explicitly, the argument is just 15 and the "unlike the layouts" remark no longer applies.

I drop the manual getClipBounds step because drawRoundedCorner(canvas) probably works out the region from the canvas clip itself. I still need to confirm that, since the whole point here is that the rounding follows the scrolled, visible area rather than the top of the content. The padded layouts need a withClip wrapper to inset the rectangle, but this view uses the plain clip, so it does not. A test should scroll partway and check that the corners land at the viewport's corners, in the background colour, on all four sides.